The broadcasted-programs screen shows and hides its loading indicator and its error placeholder through a generated default-argument helper. It passes a bitmask and a null placeholder just to get the default "gone" behaviour. Other fragments are being moved to calling the visibility helper directly, with an explicit hidden state. This screen should do the same so the whole app uses one clear form. Behaviour must stay the same: the loader shows while the data is empty, and the error view appears only when the adapter has no items.

Right now, in `BroadcastedProgramsFragment`, `updateErrorState`, `onError`, the empty callback and the success callback all call `ViewExtensions.makeVisible$default(view, flag, 0, 2, null)`. The trailing `0, 2, null` is the unclear default-argument form. The `2` mask tells the helper to ignore the passed `0` and use its default hidden visibility. A reader cannot tell from that call what "not visible" means. The other fragments in the same batch (`BaseListFragment`, `PvrProgramDetailFragment`, `ProgramDetailFragment`) are switching to `ViewExtensions.makeVisible(view, flag, View.GONE)`, so this file should match.

I'll replace each call with the three-argument `makeVisible(view, flag, View.GONE)`. I assume the default was GONE, because the sibling files make the same swap with `View.GONE`. That is worth a quick check against the extension's definition, since INVISIBLE would change layout. I'm choosing the explicit overload over keeping `$default` because the synthetic helper depends on the mask staying in sync with the parameter order. The explicit value documents the intent. The logic itself stays as it is: the error placeholder is tied to `getAdapterOf(...).getItemCount() == 0`, and the loader is hidden on error and on success, then `updateErrorState` runs. I also need `android.view.View` to be imported here if it isn't already.

A test should pin down a few states. After an error with an empty adapter, the loader is GONE and the error placeholder is VISIBLE. After a successful load with items, both are GONE. During the empty state, the loader is VISIBLE.